The response bean for the merchant label list is named `MctLableListBean`, which misspells "Label". That misspelling spreads to every adapter, fragment, view, presenter, API service and test that uses the bean. The class name should be spelled correctly everywhere it appears, so the code reads cleanly and people searching for "Label" find it.

Today `LoanGridViewAdapter` extends `BaseQuickAdapter<MctLableListBean.DataBean, BaseViewHolder>`, and its `convert` takes the same type. The misspelled name lives in the bean class itself and leaks into `Frag_Loan`, `NearbyloanView`, `NearbyloanPresenter`, `XunjieApiService` and `Act_HomeTest`. The API doc comment even apologizes that the bean name is "spelled as declared". I rename the class to `MctLabelListBean` and update every import, generic argument and signature in one go. A typealias or a subclass that keeps the old name would leave the typo in place.

Nothing changes at runtime. Gson maps JSON fields to members, not to the class name, and the `mct/selectLabelList` endpoint stays the same. I leave the parameter name `mctLableListBean` in `onSelectLabelList` alone for now. The test that deserializes `{"code":"100000","data":[]}` into the renamed class and expects one grid item, the fixed 网贷 entry, should still pass. I still need to search for any leftover references, such as ProGuard rules or reflection.